The "open later" screen for a booking crashes when Android recreates it, for example after a rotation or after the process is restored. The booking it works on is held only in memory, so the recreated screen starts without it. There is a second problem: if changing the booking fails, the button to move the opening time stays disabled, so the user cannot try again. The screen should survive recreation, and a failed change should let the user retry.

OpenLaterFragment gets its Booking only through newInstance, which sets the private bookingInfo field directly. The field's own comment says it is not kept in arguments. When the system recreates the fragment it calls the no-argument constructor, so bookingInfo is null and onCreateView throws. The fix is to make the booking part of the fragment's saved state. Arguments are the standard place for this because the framework restores them on recreation. newInstance will put the booking into a Bundle as a Serializable under the key "booking", and onCreateView will read it back from getArguments(). This probably relies on Booking being Serializable, which needs a check. I will still assign the field in newInstance, which does no harm. Reading the argument in onCreateView covers both fresh and recreated fragments. The comment on the field has to change to say it is now read from the arguments.

In changeBooking, antedateBtn is disabled before the request so a double tap cannot send a duplicate change. The comment admits that nothing enables it again. In the receiver's failure branch I will re-enable the button before handleError. On success it stays disabled, which seems right once the booking has moved. The comment in changeBooking needs updating to match.

Tests should recreate the fragment from its arguments alone and check that onCreateView does not crash and uses the same booking. They should also check that a failed change broadcast leaves the button enabled and a successful one leaves it disabled.